In InvoiceDetailListActivity, onCreate calls a private method named onRefresh2. That method refreshes nothing. It only reads the applyId extra from the launching intent. The name should say what the method does, so nobody mistakes it for a reload hook or reorders it carelessly. Behaviour stays exactly the same.

Right now onCreate sets the content view and then calls onRefresh2. That method only takes the "applyId" string extra from getIntent() and stores it in applyId. After that, initTitleBar runs, the views are bound, and requestInvoiceDetails sends applyId. The existing comment already says the call has to come before the request. The name hides that dependency, because "refresh" sounds like something that could be moved later or called again. Several other activities in the project use the same placeholder name for unrelated jobs, and some of them already have a readIntentExtras method. That makes readIntentExtras the consistent choice here, better than something local like loadApplyId.

This is a pure rename of a private method. Only the one call site in onCreate has to change. The call order and the comment stay as they are. It is still worth searching the class for any other reference to onRefresh2 that would otherwise stop compiling. No behaviour changes, so there is nothing new for a test to pin down beyond checking that applyId still reaches the invoice request.